The old phone/e-mail sign-up screen no longer builds against the member layer. The member presenters and view callbacks now take and return maps of String to any value, the social sign-in call also takes a source argument, and the input-checking helper now lives in the lower-case utils package. The registration activity still uses String-only maps, the one-argument social sign-in, and the old helper import. It needs to compile and behave as before: register by phone, register or sign in through a social account, and skip the success dialog for already-registered accounts.

RegisterActivity is written against an older member API. It imports VerifyUtil from com.renmetix.newsapp.Utils, builds its sign-up payload in btn_next's listener as a HashMap<String,String>, and overrides onPhoneRegister, onSocialRegister and alreadyRegister with HashMap<String, String> parameters. The social paths call mLoginPresenterCompl.socialLogin with only the map. The Kotlin MemberPresenter.LoginPresenter now declares socialLogin(source: String?, map: HashMap<String, Any>), and VerifyUtil sits in the lower-case utils package. So none of these line up and the class cannot compile.

I am adapting the activity to the current contracts rather than adding String-typed overloads to the presenters. EnterVerifyCodeActivity is moving to HashMap<String, Object> for the same three callbacks, so keeping one map type across the member screens is the consistent choice. The payload map becomes HashMap<String,Object>. Every value put into it is still a string, so the request body should stay the same. The callback signatures change to match MemberView's Object-valued maps. For socialLogin I pass null as the source. This screen does not track which provider started the flow, and the parameter is nullable. I still need to check how LoginPresenterCompl treats a null source so that it does not change the stored login type or skip a step.

The behaviour inside the callbacks stays as it is. alreadyRegister still sets shouldShowDialog to false before signing in, so onSocialLogin suppresses the success dialog. Other screens that referenced Utils.VerifyUtil also need their imports pointed at the new package. The Kotlin VerifyUtil has to offer getInstance and the password and e-mail checks these Java screens call. A unit test on VerifyUtil should pin down those rules: a new password is 6 to 12 letters or digits, a sign-in password is checked only for length 6 to 12, and the e-mail pattern rejects a bare phone number.